When a catalog (cities or departments) fails to load at startup, the splash screen stays stuck with no visible message. The error text is set but never appears. The failure should be shown on the splash so the user knows why nothing happens.

Today `CiudadesLoaded` and `DepartamentosLoaded` write the error straight into `txtMsgError` with `setText` and log it. On error the loaded flag stays false, so routing never starts. The text view is probably hidden by default, and setting its text alone does not make it visible. The user just sees a frozen splash. I keep the flow as it is: an empty message means success, errors leave the flag false, and routing stays off. I only change how the error is displayed. Both callbacks go through one method that sets the text and also makes the field visible. That is better than adding a visibility call in each place, because the two branches can't drift apart. I also update the comment to say the error is shown.

A test should remove the "ciudades" catalog from the fake backend and launch the splash. It should wait until `txtMsgError` is VISIBLE and check that its text contains the server error, "code=500". The departments path behaves the same way.